Bucket grouping puts negative numbers in the wrong bucket. With interval 5 and shift 2, the value -4 ends up in the group "-3" when it should be "-8". Every value should land in the bucket whose lower bound is at or below it, whatever its sign.

Both extract methods compute the bucket start as actualValue minus ((actualValue - shift) % interval). Java's % takes the sign of the dividend, so when actualValue - shift is negative the remainder is negative too. Subtracting it moves the value upward, to a bound above the value instead of below it. For -4 with shift 2 and interval 5, (-6) % 5 is -1, which gives -3. The right answer is -8. Positive values are unaffected, which is why the existing case 18 → "17" passes.

I need a modulo that is never negative for a positive interval. In the int path, Math.floorMod does exactly that. It has no float overload, so in the float path I use the usual ((x % m) + m) % m. The trailing % m makes an exact multiple map to 0 and not m. The sign of the interval itself still matters, because the behaviour for a negative interval changes with this fix. I should check whether BucketGroupElement rejects a negative interval; the existing test only shows a zero interval being rejected. A test should pin -4 → "-8" next to 18 → "17".